The activities still fetch views with findViewById and then cast the result, for example `(findViewById<View>(R.id.commentEt) as EditText)`. In a few places a value is also cast to a type it already has. These redundant casts clutter the code and set off lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In TinngZhengYesOrNoActivity.submit(), the comment field is looked up twice, and both times it goes through `findViewById<View>(R.id.commentEt)` followed by an explicit cast to EditText. The first lookup feeds the empty check that shows "请输入详细说明". The second sets `vo.comment`. Since findViewById is generic, I can ask for EditText directly. That drops the unchecked-looking cast and reads more clearly, and the return type and runtime behaviour are unchanged. I'm keeping the two separate lookups rather than pulling them into a local variable, so the edit stays purely mechanical.

The same cleanup belongs in the sibling activities. YiZhiXingActivity has comment, ZhiXingWay and ZhiXingResult views. In the Java classes, StartPageActivity and RtcChatBaseActivity cast findViewById results to Button and ImageView, and those casts can simply go. MainBaseActivity casts rtcMsg to Serializable when passing it to putSerializableExtra. That cast is redundant only if rtcMsg's type already implements Serializable, which I should confirm. If it is, the java.io.Serializable import becomes unused and can be removed. No logic changes, so there is nothing new to test beyond checking that submit still validates and sends the comment.